After logging in with a login name and password, the app does not keep the token the server returns. Later calls that need authentication therefore have no credential to send. The login response's token should be stored as soon as login succeeds, so the session works on later requests.

In LoginNameTypeHandler.completeSuccess, I read userId from the JSON, clear the stored login users and build a new LoginUser for loginName. The "token" field in the same response is never read, so it is lost. The fix is to save it through TokenStore.saveToken as soon as the response is parsed. That helper needs a Context, and the handler has none, so I take it from MyApplication.getContext(). I save the token before touching the database so it is in place by the time callers react.

getString throws JSONException if "token" is missing. completeSuccess already declares that exception, so a response without a token fails loudly instead of leaving a half-logged-in state. I still need to check whether other login paths need the same treatment. A robolectric flow such as the password-reset test should pin this down: it should end logged in, with the nickname on the mine page.